Before any maximum character count is set on InvoiceInputView, typed text never shows up in the mirrored text view. Only deletions come through. The view should mirror whatever is entered when no limit has been configured, and apply the limit only once one is set.

Right now maxLength starts at 0, and onTextChanged copies the text into textView only when i2, the number of characters this change inserts, is at most maxLength. With the default of 0, any change that inserts even one character fails the check. Only pure deletions, where i2 is 0, reach the mirror, which is what the field comment describes. So a view whose setMaxCharacter is never called looks frozen while the user types.

I'll treat 0 as meaning "no limit" and let every change through in that case. Once a limit is set, the existing comparison still applies. I'm not changing the default to a large number, because 0 as the unset value is already documented on the field, and I'll update that comment to match. The comparison still looks at characters inserted per change, not the total length, so this change doesn't make it a true length cap. A test should type into a fresh view and see the text mirrored, and should check that a paste larger than a configured limit is still held back.